When the short-video detail page plays a video that the list identifies only by `docId` (camel case) and not by `docid`, two things break. The copied share link ends in "null" instead of the video's id. The stay and play-time reports are also sent without the id, so the backend cannot credit that video. The page should treat a video named by either field the same way: share links should end with the real id, and stay and play logs should be recorded against it, including after a pause and resume.

Right now the fragment reads the id only through `getDocid()` in three places. It does so when a page is selected and stay and play-time tracking starts. It does so when the share link is built from `CommonApi.getSmallVideoDetailsH5Url(companyId)` plus the id and the fixed query flags. And it does so when playback resumes and `VideoPlayTimeUtil.addActivity` is called for the current item. Some lists fill only `docId` on `ShortVideoInfoModel`, so `getDocid()` returns null there. The link then gets "null" appended, and the tracking calls carry no id.

The share code already uses the same pattern for the company: it takes `getCompanyId` and falls back to `getCompanyid` when the first is empty. I'll follow that exactly. At each of the three spots I'll prefer `getDocid()` and fall back to `getDocId()` when `TextUtils.isEmpty` says the first is empty. That keeps current behaviour for lists that fill `docid`. Emptiness, not just null, triggers the fallback, which also covers an empty string. I could add one resolving helper on the model, but the other callers of the model probably still need a look before I change it. So for now I'll keep the fix inline in this fragment, and only touch the comment so it speaks of "doc id" generically. `getCompanyid()` in the page-select and resume paths stays as it is.

The test should load a playlist, rewrite the third item so it carries only `docId`, and host the fragment in a Robolectric activity. It should assert that the copied link ends with that id and the query flags. Then it should pause and resume the activity, scroll to the next position, and check that the server logged a Stay for the id and exactly two Play logs. The second Play proves the resume path reports the right id. Counting logs needs the loop in the existing `logged` helper to move into a new `logs` counter that `logged` then builds on.